The add-child-device screens implement callbacks named onAddDeviceSucceeded and onAddDeviceFailed. Other views in the app use success and failure callback names that follow a different pattern. The add-device callbacks should be named consistently with the rest of the view contracts, so the add-device activities keep compiling and stay easy to read alongside the other screens.

BaseAddDeviceActivity overrides onAddDeviceFailed and onAddDeviceSucceeded from the AddChildDevice view contract. On failure it shows a server-supplied message when one exists and otherwise falls back to generic text. On success it shows the device_add_success toast and notifies the gateway only when both gatewayUid and childDeviceUid are non-empty. The view interfaces across app.view do not share one naming scheme, and AddChildDeviceView now declares onAddSuccess and onAddFailure. This base class therefore has to rename its overrides to match, or @Override stops compiling.

Only the method names change. The bodies stay the same: the null/empty check on message.getMsg() and the both-uids condition for the gateway notification are unchanged. Subclasses of BaseAddDeviceActivity and AddChildDevicePresenter probably call or override the old names, so I still need to check them. A test should confirm that the presenter's result reaches the renamed callbacks and that the toast and gateway behaviour is preserved.